In DispatchTask's handler for an ExtractionException from findNextTask, the session ID taken from the exception sits in a local named `idx`. That reads like a list index and hides what gets passed to reportFailure and onTaskFailed. Renaming it to match what it holds makes the failure path easier to follow, with no change in behavior.

When the task finder throws an ExtractionException, the catch block logs the message. It then copies ex.sessionId into a local called `idx`. If that value is zero or more, it reports the failure to the SessionStore from sessionStoreProvider and calls looper.onTaskFailed with it. The comment already says a negative sessionId means there is no session to report against. The name `idx` suggests a position in some collection, which it is not. I'll rename the local to `sessionId`. That matches the exception field and the comment, so the guard and both calls read directly.

This is a pure rename inside one catch block. I'm keeping the `>= 0` check exactly as it is, along with the SessionStore cast, the call order and the log line. Nothing outside this block uses the local, so no other code needs to change. No new test is needed beyond what covers this path today. Those existing checks should still show that reportFailure and onTaskFailed get the exception's session ID when it is non-negative, and are skipped when it is negative.